The upload test's last step is weak. After the gather is uploaded, it downloads the same business by apply number onto the same device as the same user, and that hits the overwrite-the-local-copy prompt. This never shows that another user of the organ can fetch the uploaded business from the server. The step should delete the local copy, switch to a second user, download by number, and confirm the server's copy arrives intact.

Right now, after the upload success message, the test stays logged in as the same user and opens actionDownload. It picks the first download_list_item and types the apply number. Since the gather is still on the device, it has to answer the sign_common_confirm_overwrite_biz prompt, then wait for queryById of the old id to return null. That round trip mostly tests local overwrite. It never shows that the server copy, with its two records and the customer name, reaches a different operator.

Instead I'll remove the gather through its item menu, using the third entry of sign_common_list_item and then 确定. Then I log out and restart the app with a new shared helper, logoutAndRestart in Flows, which goes Mine → logout → confirm → relaunch and ends on LoginActivity. I log in as agent3 and wait straight for MainActivity, since the device keeps its gesture pattern. With no local copy there's no overwrite prompt, so I wait for findOneByBusinessId to return non-null. Besides the customer name and the two records, I assert that getOperatorLoginId is "agent3". That pins the download to the second user instead of a leftover local row. agent3 probably has to exist as a seed user in the same organ; that's worth checking.